The device-change listener that saves a Thomson device's configuration by SMS is confusing to read. The string passed to saveConfiguration is called "password" in one place, "passWord" in another and "smsSendingInfo" in a third, even though it is really the SMS text that gets sent unchanged as the message body. The success response is built from a bare literal 1 rather than the shared response code. Names and the code should say what they mean, with no change in behaviour, so that callers and subclasses pass the right thing.

Today saveConfiguration takes its second argument as "password" and hands it to sendConfigurationByMessages as "passWord". That method calls the abstract sendSettings, whose parameter is "smsSendingInfo", and maps every emitted string to a single ThomsonDeviceResponse built with the magic number 1. The text that sendSettings emits is thrown away. The SMS subclass sends the given string as the message body exactly as it is. So the argument is the SMS text, not a password, and the 1 means "correct response". Each of the three names points a reader somewhere else.

I'll name the parameter "sms" everywhere in the chain: saveConfiguration, the private helper, and the abstract sendSettings. I'll update its Javadoc to say it is the SMS text saveConfiguration received. The literal 1 becomes DevicesSourceResponseCodes.RESPONSE_CORRECT, so this class imports that from the datsource device package. I'm assuming that constant equals 1; I need to check, because if it doesn't, this stops being a pure rename. I'll keep the mapping as it is: one shared response instance, with the emitted string ignored. Changing that would alter behaviour.

Subclasses must rename their sendSettings parameter to match. Java doesn't require it, but the naming should stay consistent. SendBySmsDeviceChange also gets clearer pending-intent and receiver argument names. Other overrides of sendSettings, and callers that name the argument a password, probably need a look too. A test should pin that saveConfiguration passes its string through to sendSettings unchanged. It should also check that each emission becomes a response carrying RESPONSE_CORRECT, and that an error from sendSettings still reaches the subscriber.